CrashShield still reports crashes through a separate crash analyzer and a separate settings switch, apart from the rest of the Facebook SDK instrumentation. Because of this, crash analysis and reporting can disagree with the SDK's own configuration. The goal is for crash reporting to follow the Facebook SDK's automatic app-event logging setting and to run through the SDK's own exception analysis. That way there is one consistent source of truth for whether crashes get recorded.

Right now reportCrash adds the object to the weak observedObjects set. It then checks SdkSettings.isReportingEnabled(), and if that is true it calls CrashAnalyzer.analyze(e) and saves an InstrumentData record of type CrashShield. Last, it always calls postCrashReport(e). The InstrumentData record already comes from com.facebook.internal.instrument, so the analyzer and the gate are the only outside pieces. The fix is to gate on FacebookSdk.getAutoLogAppEventsEnabled() and call ExceptionAnalyzer.execute(e) from the same instrument package. I keep the order the same. The object is still recorded before the check, as the inline comment says, so isObserved(o) becomes true even when logging is off, and postCrashReport still runs in every case. The header comment needs updating to match.

Other code probably still imports analysis.CrashAnalyzer or sdk.SdkSettings, and that needs a look. Tests that mocked SdkSettings need to mock FacebookSdk instead. A test should check three things. First, when auto-logging is disabled, the object is observed, nothing is analyzed or saved, and postCrashReport still fires. Second, when it is enabled, ExceptionAnalyzer.execute and the save both happen. Third, reset still empties the set.